The example runner keeps its simulated player in a public static field, even though only the main method ever uses it. This exposes mutable global state for no reason. The player should belong only to the run that creates it.

At present, MineExpressExample declares a public static ServerPlayer named player. main assigns it once, right after setting up MineExpress and the client, and then uses it to place the terminal block at POS and, probably, to work through the item arguments. Nothing in this file reads the field outside main. Because the field is public and static, it looks like shared state that other code might depend on, and it stays alive after main ends. I plan to drop the field and declare player as a local variable in main at the same point where it is created now. POS remains a public constant, since it is a fixed value and not mutable state.

The one real risk is another class reading MineExpressExample.player. I still need to search the project for that. If nothing references it, no other code has to change and the example behaves exactly as before. A compile of the project is enough to catch any remaining reference, and running the example with a few item=count arguments should give the same output as it does now.